On the booking (YuDing) screen, hotel list items pick up more and more tags as the list scrolls, because reused rows keep the upper and lower labels from earlier hotels. Leaving the screen also keeps location updates and the map search running. Each row should show only its own hotel's labels, and location and search should stop when the activity goes away.

In the adapter's bind code, the hotel's upper and lower label lists are walked and a new TextView is added to ll_label_above and ll_label_below for each entry. Nothing clears these containers first. A recycled holder therefore keeps the labels of every hotel it has shown before, and the new ones are stacked on top. The fix that fits how the code already works is to call removeAllViews on each container right before it is filled. Checking whether labels already exist or caching views per holder would be more complex for no gain. Clearing also covers an empty label list, because the existing size>0 check would otherwise leave old labels in place.

The activity also never releases mLocationClient or mSearch. I'll override onDestroy to unregister mLocationListennerListener, stop the client and destroy mSearch, then call super.onDestroy. I still need to confirm that both fields are always set before onDestroy can run, or guard them against null. A test should bind one holder to hotels with different label counts and assert the child count each time.